The method on ScriptItem that reports whether another instruction follows is called isValid, which suggests it checks the item itself. That misleads anyone reading ClassScriptPlayer's loops. The method's name should say what it actually answers, with behaviour left as it is.

ScriptItem's check returns next != null, and its doc comment says there are further instructions after this one. The name isValid hides that. In ClassScriptPlayer, the loop that scans for "memberChange" items and the lookup that searches from curr for a matching type and key both use it as their loop condition, so they read as "while the item is valid" when they really mean "while a successor exists". I am renaming it to hasNext, which matches the body and the comment. I prefer that to rewriting the loops around item.next, because the goal is readability, not a change in logic.

This is a pure rename, so both call sites here switch over and nothing behaves differently. Any other callers in the project still need a look so the build does not break. With the clearer name it is easier to see that each loop stops once an item has no successor. Whether the final item should also be examined is worth checking separately. A test should pin down that scan results, such as the return of the first loop and which item the lookup returns, are the same before and after the rename.